When a user opens an existing project-experience, practice-qualification or occupational-qualification record in its dialog, changes the date and saves, the save has to update that same record, which is identified by the pkid passed in. It must not insert a new row. The change has to show up on the existing id, the person must stay the same, and no messages should appear. Without this guarantee, edits could quietly produce duplicate records instead of corrected ones.

The tests in this class so far cover opening these card dialogs (EmpProExpCardEditPlugin, PerPractQualCardEditPlugin, PerOcpQualCardEditPlugin) in ADDNEW mode to check the date rule. Nothing yet covers the EDIT path, where the caller passes cus_status "cus_edit" and a pkid. On that path the plugin has to load the row by its pkid and write the new values back onto it. If the pkid were ignored or the record were not found, the save would probably go through as an insert. That would give a second row for the same person, and no error message would warn anyone.

The three dialogs share their shape, differing only in plugin class, form name, entity suffix and date field (startdate for project experience, registratedate for both qualifications). So I loop over a small table rather than writing three near-identical tests. I seed hrpi_<entity> with one current-version row, id and boid 7301, person 1001, datastatus "1", and an old date of 2020-01-01. Then I set the date to 2021-01-01, click btnsave and run do_save. The test should pin down four things: the messages are empty, nothing is inserted into the entity, the first updated row keeps id 7301 and person 1001, and its date now reads "2021-01-01 00:00:00". Checking id and person together with the date catches a save that changes the right field on the wrong row.